The broadcast tests keep repeating the same long expression: deliver a broadcast action to a screen, then press the positive ("OK"/确定) button on the dialog that appears and capture the started activity. Nearly every assertion in these tests is built this way. That makes the tests hard to read and hides what each one actually checks, which is the action sent, the screen it was sent to, and where the app navigates. The wanted outcome is that these common "receive and confirm" steps read as one short call. The tests should check exactly what they check today.

The test class already has small helpers: `start` to launch a `BaseActivity` subclass, `receive` to deliver a broadcast action and get the resulting dialog, and `click` to press a dialog button and return the next started activity through `shadowOf(screen).getNextStartedActivity()`. Almost every check in `acceptAndArriveOpenTheRunningOrder`, the confirm test, `cancelOpensOrRefreshesMyOrders`, `finishedOpensReviewExceptOnPostPaid` and `noticeAndActivityFollowAgreementAndLogin` writes out the full chain `click(screen, receive(screen, action), DialogInterface.BUTTON_POSITIVE)`. Several of these chains don't fit on one line and wrap onto a second. The screen argument appears twice in each. The constant `BUTTON_POSITIVE` is noise repeated a dozen times.

The cause is a missing abstraction. "Receive this action and confirm" is the dominant pattern in this file, and it has no name. I want a private static helper next to `click` that takes the screen and the action. It calls `receive`, passes the dialog to `click` with the positive button, and returns the `Intent` (or null) unchanged. I'll call it `ensure`, after the 确定 button, and give it a short comment saying it clicks "确定". Its signature should mirror `receive`, which takes a screen and an action string, so the call sites read naturally.

I considered a few other shapes. I could fold the button choice into `receive` or give `click` a default button, but `click` is also used directly with a dialog that a test has already received. The confirm test asserts on a `dialog` it got earlier before clicking. There is also a case that presses `BUTTON_NEGATIVE` on an `ORDER_CONFIRM` dialog for a running order and expects null. Both of those need the explicit form, so I leave `click` and `receive` untouched and add the shortcut beside them. Making the helper generic over the button would just bring back the clutter it exists to remove.

The behaviour must stay identical. `ensure` returns exactly what `click` returned, so callers that `assertNull` on it still work. Examples are `PostPaid` receiving `ORDER_CONFIRM` or `ORDER_FINISHED`, and `MyOrderActivity` receiving `ORDER_CANCEL`. Callers that feed the result into `assertOrder` or inspect `getComponent()` and extras also behave the same. Evaluation order doesn't change either: the broadcast is received, then the button is clicked, then the next started activity is read. Tests that commit preferences between calls, such as `isAgreed` and `login` in the notice test, still run their steps in the same sequence.

Call sites to update are the running-order accept and arrive checks, and the positive `ORDER_CONFIRM` checks on the running order and on `PostPaid`. The `ORDER_CANCEL` checks on the agreement screen and `MyOrderActivity`, both `ORDER_FINISHED` checks, and the four notice and activity broadcasts in the login-and-agreement test also change. The negative-button confirm and the pre-received dialog click stay on `click`. Anything else in the file that builds the same chain should probably switch too, so the pattern is used consistently.

No new test is needed, because this is a readability refactor of the tests themselves. The existing assertions are what pin the behaviour down. They check which activity class opens with orderId 42, whether the source screen finishes, the "daijia" service type, and the `message` extra flag. They should all still hold, and they are the measure that nothing shifted.